When a Google Drive read or write fails with an IOException, the Drive helper reports the error with a null status. The drive-sync service then crashes inside its own error callbacks instead of just logging the failure. This affects creating, loading and updating the request file and the device-info files. A failed sync should be logged and survived, not take the service down. The error handlers should log whatever status they get, including none, and still log the exception.

Each anonymous callback in MyDriveService implements onError(Status status, IOException e) the same way. It logs which operation failed, then logs "status: " + status.toString(), and logs the exception only when e is non-null. The helper's catch blocks for a failed read or write call callback.onError(null, ex). So in exactly the case where an IOException carries the detail, status is null, the toString() call throws a NullPointerException, and the exception is never logged. Six handlers have this: createRequestFile, createDeviceInfoFile, loadRequestFile, updateRequestFile, updateDeviceInfoFile and loadDeviceInfoFiles.

The smallest fix is to drop the explicit toString() and let string concatenation render the status. A null then prints as "null" and a real Status prints as it does today. I could add an if (status != null) guard in each handler, the way e is guarded. But that hides the fact that no status was given, and it repeats a conditional six times. Making the helper invent a placeholder Status would change its contract for every caller, so I leave it alone. The e.toString() calls stay as they are because they are already null-checked.

The helper's error paths are changing too: they now discard the contents before onError and return after it, so onError should be the only report. That makes it more important that the service's onError handlers run to completion. A test should drive a write failure through one of these service paths and check that the service does not throw. It should also check that the exception is still logged.